In the share dialog's recipient picker, the parameter names and comments on the overridden callbacks do not match what the underlying input widget actually passes. They speak of "pending input", "key press" and "submit" where the widget means "an item was just added", "blur" and "no suggestions available". That makes it easy to misread when OK gets enabled. The names and comments should describe the real events, with no change in behaviour.

In `onItemCountChanged(int, boolean)` the dialog keeps OK disabled whenever the flag is true. Otherwise it enables OK if there is at least one item or the typed text is non-empty. In `handleInputValue` the input counts as valid when either flag is set and `ShareDialog.isMail` accepts the text. The OK state is updated only when the first flag is false. The logic is reasonable, but the names `pendingInput`, `isKeyPress` and `isSubmit` describe events the widget probably never signals. The sibling overrides guess differently again, with `clearTextBox`, `isItemMaximal`, `showingAddButton`, `fromSelection` and `enterPressed`. I still need to confirm against the base picker that its parameters mean added, blur and noSuggestionsAvailable.

I'm renaming rather than touching the conditions, because the conditions already fit those meanings. So the behaviour stays identical, and the comments get rewritten to match. The same renames go into `SendMailDialog`, `FilterRuleDlg` and `AuditTrailSearchForm` so every subclass reads consistently. Tests should confirm the behaviour is unchanged. OK must be disabled right after an item is added. A valid mail typed with no suggestions must enable OK. On blur, `handleInputValue` must leave the OK state alone.